The points screen crashes if the user leaves it while its data request is still loading. When the request later finishes, hiding the wait dialog fails because the fragment is no longer attached. The request should finish quietly in that case.

Today the handler's onFinish calls ((BaseActivity) getActivity()).hideWaitDialog(). onFinish runs after both success and failure, so it also runs when the response arrives after the user has navigated away. At that point the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I don't want to copy the null check into this handler. Instead I'll route the call through the fragment's own hideWaitDialog on BaseFragment, which is meant to skip a detached fragment. I still need to check that method to confirm it guards against a missing activity.

The comment above the handler claims both calls cast getActivity(), so I'll rewrite it to describe the new onFinish path. onStart still casts getActivity() to show the dialog, and I'm keeping that out of this fix. Because it shares the same pattern, it still needs a look. A test should detach the fragment before the request completes and check that onFinish does not throw. It should also check that an attached fragment still has its dialog hidden.